The string resources class in app.resources3 is referred to as StringRes2 in the zone fragments, while the other resource classes there (IdRes, LayoutRes, ColorRes) carry no suffix. The fragments should use the plain StringRes name so string lookups follow the same naming as the rest.

Today MaterialZoneFragment imports app.resources3.StringRes2. It uses that class for the tab titles in createTitles (tab_publish, tab_subscribe, tab_consume) and for the no_data error shown when personalInfo is null. Sibling fragments use it the same way, for example AnchorRecordFragment, InfoZonePublishFragment and both InfoZoneCollectionFragment variants. Their calls cover no_data, no_more_data, like_success, deleting and operation_failed. The fix is to point every import and reference at StringRes. Field names stay the same, so the displayed text and the branching around it do not change.

Leaving a StringRes2 alias in place would keep both names alive. That defeats the goal, so I move every caller in one pass. The class under app.resources3 probably has to be renamed in the same change. I still need to check that StringRes defines every field these fragments use, and search for any StringRes2 reference left behind. The build compiling with no remaining StringRes2 references is the real check. A quick look at the tabs and the no-data state can then confirm the strings still resolve.